The container panel in the mood editor is hard to follow and is drifting out of step with the editor it serves. It talks to the list adapter and the mask background helper through short calls whose meaning is unclear, and it listens to editor view-model streams under names the home text editor no longer uses now that it runs on the shared editor base and view model. The panel should stay connected to that editor: opening the photo picker, keyboard and panel coordination, picture state and container selection after load. All behaviour should stay exactly as it is today, and the code should read plainly.

Today the panel talks to its collaborators through names I can't read at a glance. The adapter is wired with `I0` and `K0`, and items are fetched with `p(pos)`. The mask background comes from `helper.t(...)`. On the editor side the panel emits and observes `inputState`, `openPhotoEvent`, `moodLoaded` and `hasPicture`. The logic itself is fine. The drawer toggle emits (1, false) when the panel opens. A type-1 item opens the photo picker. A long click shows `ContainerInfoDialog` only for non-photo items that have data. A (0, true) state closes the panel only when `translationY == 0f`.

The push for this comes from the home text editor. It now extends `BaseEditorFrag` and takes an `EditorViewModel` by Kodein. It attaches `ContainerPanelVC(this, false)` into `fl_panel` and observes `openPhoto`, `picIllegal`, `success` and `moodBeanStore` on that view model. So the panel and the fragment have to agree on stream names. The fragment reacts to `openPhoto`, which means the panel must emit on that same stream, or tapping the photo button or photo cell does nothing. I'm matching the panel to the view model's names: `softInput` for the (index, shown) keyboard/panel pair, `openPhoto`, `briefInfo` for the load signal that triggers `selectContainer`, and `selectedPic` for the picture button state. `briefInfo` is tested with `if (it)`, so it is probably a Boolean flag despite the name. I still need to confirm its type and that it fires at the same point `moodLoaded` did, because container preselection depends on it.

For the adapter I'm switching to the readable BaseQuickAdapter API: `setOnItemClickListener`, `setOnItemLongClickListener` and `getItemOrNull`. The comment dialog is moving to the same names, so the codebase stays consistent. I keep `getItemOrNull` plus the `as? WrapContainer` guard rather than the non-null `getItem`. An out-of-range or foreign item should just return, or return false on long click, instead of throwing. The mask call becomes `setBackgroundColorNormal`, which states that it sets the normal-state background. I'll check that it maps to the same helper method so the transparent photo cell and the `#1AFFFFFF` container cells keep their look.

Edge cases stay as they are. The panel's own (1, false) emission must never match its (0, true) close check, otherwise opening would immediately close it. The renamed stream keeps the same pair shape, so that holds. The photo button still refuses when a picture already exists and shows the single-image toast. It still emits `openPhoto` and then closes the panel if it's fully open. Recycled holders still reset mask, selection and count for the photo cell.

Other files need the same renames. Every other emitter or observer of these view-model streams has to follow, and so does every other adapter call site. A half-renamed stream would compile against the wrong property or silently go quiet. I'll search for the old identifiers across the editor module before calling this done.

Tests should pin down the following. Toggling the drawer open emits (1, false) on `softInput`, and closing emits nothing. A (0, true) emission collapses only a fully open panel. Clicking a type-1 item and the photo button both emit true on `openPhoto`, and the fragment's observer then launches the picker. A true `briefInfo` triggers `selectContainer` with the mood's `userContainer`. `selectedPic` changes drive `updatePicButton`. The long click returns true only for non-photo items with data.